Several view models, activities and fragments, including the anime list and media search here, wrap their network requests with a helper that lives in the ads SDK's internal package and has an unclear name. App code should not depend on another library's internals for basic request handling. An SDK update could remove the helper and break these screens.

Right now loadAnimeList and searchMedia build an io-scheduled observable and pass it through d0_2.e, imported from com.google.ads.interactivemedia.v3.internal. The results then go to MediaPostConsumer or CategoryPostConsumer, and errors go to AnimeErrorConsumer. The same call appears in PlayerController, UpcomingTitlesActivity, MovieDetailsActivity, HomeFragment, GenresViewModel and probably in files I have not opened yet. I want one app-owned helper in app.util with a descriptive name, and every call site pointed at it. Inlining the operators at each site would repeat the same chain many times and invite drift. A single helper keeps the call sites one-for-one.

The helper has to do exactly what d0_2.e does, so I still need to check that behaviour. Going by the name I plan to use, it probably caches the upstream and delivers on the main thread, and the order of those two matters. Any caching has to hold where PlayerController reuses one observer across playback endings. Errors must still reach the error consumers. A test should confirm that the upstream is subscribed only once for several subscribers, that emissions arrive on the main thread, and that errors propagate.